The auto-update check crashes when the server's response has no Content-Length header, as happens with chunked replies. The check then fails quietly and the user is never offered the update. It should work whether or not that header is present. The response stream and HTTP connection should also be released after every check, including when an error occurs.

Right now the service reads the length by taking element zero of getHeaders("Content-Length"). If the header is missing, that array is empty and the code throws an index exception. The broad catch swallows it, so the update check simply ends and the user never learns why. Using getFirstHeader gives null instead. With no length I fall back to 1024. The buffer is already sized as Math.min(contentLength, 1024), so the fallback costs nothing. I should check whether the read loop relies on contentLength elsewhere, for example to stop reading. If it does, a missing header would mean reading until end of stream. A non-numeric header value would still throw inside parseInt, and the catch still handles that.

The second problem is that neither the InputStream nor the client is ever closed, on success or on failure. I'm moving the declaration of content above the try so a finally block can reach it. That block closes the stream under a null check, since execute might throw before the stream exists. It then shuts down the connection manager, so every service run releases its connections. A test should return a response with no Content-Length and check that the JSON is still parsed. It should also check that the stream gets closed when execute throws.